When the server answers a sign-in, sign-up or similar request with status 500 or 750, the app is supposed to show the server-error or forced-logout handling. Today those codes are thrown from inside the success callback, so they bypass the request's error handler. They should reach that handler.

Right now `handleSignResponse` in `SignUpViewModel` throws `ErrorServerAPI` for 500 and `ForceLogOut` for 750, and `SignInViewModel` does the same. These handlers run from the success consumer passed to `subscribe`. In RxJava, an exception thrown there does not go to the error consumer of the same subscription. It probably ends up in the global error handler instead of `setError`. The other view models (forgot password, reset password, bet, main, refund) use the same pattern and have the same gap.

The fix is to move the 500/750 check into a `doOnSuccess` placed before `subscribeOn`. A throw there becomes a stream error, so it reaches the error consumer. I put it once in the shared `signInFacebook` in `SignViewModel` and drop the throws from both `handleSignResponse` overrides. This is simpler than wrapping each success lambda in try/catch, which would push error routing into every caller.

Any other path that calls `handleSignResponse`, such as email sign-up, still needs a look so that 500 and 750 are filtered before it. Other codes keep their current behaviour: sign-up still never resets `isLoading`.

Tests should check that a 500 response reaches `setError` as `ErrorServerAPI` and a 750 response as `ForceLogOut`, and that `handleSignResponse` is not invoked for either code.